The commodity movement report query is out of step with the rest of the report queries. It still relies on an older value-conversion helper for SQL dates and scaled-integer quantities, and its row-reading and cursor-wrapping overrides use method names that the query base class and sibling queries are moving away from. As those names are retired, this query will stop building or will quietly fall out of the shared row-mapping path. It should follow the same helper and override conventions as the other queries, while producing exactly the same movement records as before.

Today `CommodityMovementQuery` extends `BaseQuery<SaleRecord>`. It builds rows in `readMovement`, which `readRow` calls, and it exposes a `CursorIterator` through `createIterator`. All of its conversions go through `ValueConverter` from the `data.sql.util` package. `parseSqlDate` turns the DATE column into a `Date`, and the date is null when the column is absent. `divideAsDecimal(..., SCALE_3)` turns the stored long quantities into decimals. The sibling queries I am updating alongside it (`CashlessTotalsQuery`, `AlcoholTransactionsQuery`, `AcceptReportDao`) use the same pattern under the same or similar names.

The need comes from the shared layer. The row mapper and iterator hooks are now called `mapRow` and `wrap`, and the conversion helpers live on `SqlHelper` in `dao.util`. `AcceptReportDao` already calls `SqlHelper.divideAsDecimal`, so that helper probably offers the same static methods with the same signatures. Because the methods carry `@Override`, leaving the old names in place should fail to compile once the base class or interface no longer declares them. In the worse case, if an old name still exists as a default somewhere, they would silently stop being used. I still need to check the base class and the interface this query implements to be sure which of these applies.

I am choosing to rename and switch the import rather than add bridging methods. An extra `readRow` that forwards to `mapRow`, or a deprecated `ValueConverter` that delegates to `SqlHelper`, would keep two vocabularies alive. That is the inconsistency this work removes, and the other queries are being moved the same way. The body of `readMovement` stays as it is. Only the class that owns the static helpers changes, so the arithmetic and the branch logic are not touched. I also keep the current signature of `mapRow` (cursor, close flag, prefix) and of `wrap` (cursor, close flag) so callers that pass these arguments keep working.

The edge cases are the ones the reader already handles, and they must come out the same.
- When the DATE or commodity code column is missing (`getColumnIndex` returns -1), the value stays null.
- For per-movement rows that have both a beginning quantity and a quantity change, the sign of the change picks income or outcome. A zero change falls to the else branch and gives an outcome of 0, and ending is beginning plus change.
- For grouped rows, outcome is taken as an absolute value, and beginning is worked back as ending minus (income minus outcome).
- If neither column set is present, every figure stays zero.

None of this depends on the helper's location, as long as `SqlHelper.divideAsDecimal` and `parseSqlDate` behave like the old methods. That equivalence is worth confirming rather than assuming.

Other things have to change with this. Any caller that invokes `readRow` or `createIterator` on this query directly needs renaming, and so do other report queries or DAOs I have not touched yet. Once nothing imports `ValueConverter`, it can probably be deleted, but I will search for remaining references first. The `CashlessTotalsQuery` update also swaps `transactionManager.getDatabase()` for `connection.getWritableDatabase()`. This query does not fill temp dates in the lines I am changing, so no such swap is needed here.

A test should feed a cursor through `mapRow` and through the iterator returned by `wrap` and pin the resulting `SaleRecord` values. One case is a per-movement row with positive, negative and zero changes, checking that the zero change yields outcome 0. Another is a grouped row like ending 10, income 4, outcome 3, which should give beginning 9. Another is a row without the DATE column, which should give a null date. Together with compilation against the renamed base methods, that shows the migration changed names only.